Events across the app go out through several different in-house bus helpers, such as AppEventBus.post, EventBus.post/send, EventSender.send and EventDispatcher.post. In the unlock-result handling, PurchaseVideoSuccess is still posted through AppEventBus. Every event, this one included, should go through one shared channel so that subscribers receive them consistently.

Today handleUnlockResult, in its success branches, stops unlocking, dismisses the dialog and then calls AppEventBus.post with a PurchaseVideoSuccess built from the episode and response.freeEpisodes. One of those branches also calls AppContextHolder.refresh() first. Other call sites send their events through their own helpers. Listeners therefore depend on whichever bus a given sender used. I want everything on the Drake channel's sendEvent, which other senders are switching to as well. PurchaseVideoSuccess is also sent from the episode-unlock helper, so both sources must use the same channel, or a subscriber would miss one of them.

The edit here is small. I swap the import for com.drake.channel.sendEvent and replace the two AppEventBus.post calls. The payload and the order around dismissAllowingStateLoss stay the same. Subscribers to PurchaseVideoSuccess probably need to move to the channel's receiver side too, and that still needs a look. A test should check that a successful unlock produces exactly one PurchaseVideoSuccess on the channel, carrying the episode and freeEpisodes.